MainActivity is full of explicit casts on findViewById lookups for the web view, the progress bar and its holder frame. These casts are leftovers from older support libraries. Newer compile SDKs return the view type generically, so the casts are redundant. The IDE and lint flag them, and they clutter every handler that touches the WebView. I'd like the activity cleaned up so these lookups read without the casts, with no change at all in behaviour. The goal is to keep the file warning-free and easier to read before further work on it.

Every place in MainActivity that needs the WebView gets it with findViewById(R.id.webView) and casts the result to WebView. That includes onCreate, setAccountType, the options-menu handler, the delayed Runnable in callJavascriptFunction, the "reload-view" action, the upload-data path after image compression, the fine-location permission callback and onBackPressed. onCreate does the same with FrameLayout for mProgressBarHolder and with ProgressBar for the progress bar. Each cast is a plain downcast of the View that findViewById hands back.

The casts are no longer needed because findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a local variable, a final local or the mProgressBarHolder field. That is presumably why lint marks them as redundant. This is noise rather than a defect, but it is repeated about ten times in one file, and it hides the real warnings.

The task could also be solved by looking the WebView up once and keeping it in a field, which would remove most of the repeated calls entirely. I'm not doing that here. It changes lifecycle assumptions, because the Runnable posted to the main looper and the permission callbacks would then hold a field reference. It also widens a pure cleanup into a refactor. Removing only the casts keeps every lookup at the same point in time with the same result. That is easy to review.

I need to check some edge cases around type inference. The assignment targets are all declared with concrete types, and inference uses exactly those types. That covers the FrameLayout field, so the field's type has to stay FrameLayout. The final local inside the anonymous Runnable is fine too, since its declared type is WebView. No lookup passes its result straight into a method argument or chains a call on it, so there is no case where inference would fall back to View. The mProgressBar lookup is followed by getIndeterminateDrawable().setColorFilter(...). Its local is typed ProgressBar, so that still compiles.

One prerequisite needs verifying. The generic signature only exists when compiling against API 26 or later. I should confirm the module's compileSdkVersion and the AppCompat dependency are at that level, or the build breaks. Nothing else should need to change. In the permission callback the local webview appears to go unused. I'm leaving that alone in this pass, because it is a separate cleanup.

There is no behaviour to pin with new tests. The casts are erased to the same checkcast either way, so runtime behaviour is identical. The meaningful checks are these:
- The project compiles with no new warnings.
- The redundant-cast lint is clean for this file.
- A quick smoke run still shows the progress bar tinted red.
- The menu, back navigation and reload still act on the WebView.